FragmentHost does not yet take part in the context-available contract that hosts implement. Only ShellBaseActivity supplies the ComponentActivity step. Other hosts therefore lack it, and the fragment-activity step is missing everywhere. FragmentHost itself should supply both steps as no-ops.

Today FragmentHost extends FragmentActivity, tracks a state field and looks fragments up by tag, but it does not declare ContextHost. The no-op step named _lambda$new$2$androidx_activity_ComponentActivity(Context) lives only in ShellBaseActivity, as an override whose comment says a shell keeps no activity results to restore. Any host other than a shell subclass probably lacks that step, and there is no step for the fragment activity's init at all. I want FragmentHost to implement ContextHost and supply both methods as empty bodies. The activity keeps no results to restore, and the support activity attaches its fragments in onCreate, so neither step has any work to do.

Once the base class owns the ComponentActivity step, I can delete the duplicate override from ShellBaseActivity. Subclasses inherit the same empty behaviour, so nothing they do changes. I mark only the ComponentActivity method @Override. The init-step method is probably not declared on ContextHost, and whether it should be still needs a look. The odd method names are unclear, so I keep them exactly as they are. A test should confirm that FragmentHost and a ShellBaseActivity subclass both accept a Context in each step without touching state or fragments.